UpdateChecker instances can't be passed where a suspend function taking one nullable argument and returning a nullable value is expected. Callers have to wrap each one in a lambda. The class should be usable directly as such a function value, with its existing dispatch-by-kind behavior unchanged.

Today UpdateChecker has a suspend operator invoke(arg: Any?): Any? that switches on kind. Kind 0 casts owner to w_2 and calls execute with target as an ImageRequest, and the other kinds handle their own cases. Because the class implements no function type, the operator is only call syntax sugar. Any API expecting a suspend (Any?) -> Any? needs an adapter lambda. That adds an allocation and obscures which checker is in play. The fix is to have the class implement the suspend function type itself and mark invoke as override. The signature already matches exactly, so no body logic moves.

I prefer this over a factory that returns a lambda because callers keep the concrete instance. The secondary constructor that leaves owner null, and so only suits kinds 1 and 2, still carries that caveat. Call sites that currently wrap instances can probably drop the wrapper, but that needs a look. A test should pass an instance where a suspend (Any?) -> Any? is expected and check that each kind returns the same result as calling invoke directly.